The step item row reads its text styles through a typography composition local and value type whose names say nothing: the local is lb.i_2.H, and the number, title and artist styles are the fields f and e of lb.o_2. Other screens are being moved to the app's named theme API, which has a typography local and named body styles. This row should use that API too, so readers can tell which style each piece of text gets and the theme is accessed the same way everywhere. The look must not change.

Right now StepItemContent stores lb.i_2.H in typographyLocal and reads it three times, each time casting the result of composer.k to lb.o_2. The row number takes field f, the title takes field e, which is then passed through p0_2.a to set the weight for the current versus other items, and the artist line takes f again. The colours come from b2.v_2 with alpha 0.6f or 0.5f, and the number's colour is picked from whether the row is the current song. None of that colour or weight logic needs to change.

Two of the other files in this change move to app.theme.ThemeColors.localTypography and app.theme.Typography, and in QueueScreenKt the old field e becomes body1. I will do the same here: e maps to body1 and f to body2. I am keeping the local in the single typographyLocal variable rather than inlining it, so the three reads stay together and easy to check. I also need to confirm the mapping of f to body2 against the Typography definition, because a wrong field would change the text size without any error.

The cast type has to match whatever the provider supplies through localTypography. If any provider still supplies lb.o_2 at this point in the tree, these casts would fail at runtime. That probably means checking that nothing still provides lb.i_2.H for these screens. A screenshot test of a current and a non-current row would pin down that the number, title and artist styles render exactly as before.